The recipient payment details step of the payment wizard needs to bind its wizard tab and its Save, Sign and Next buttons through SignSaveStep, under the name it calls, and with its own click actions for Sign and Save. Without those actions it cannot run its checks before signing or saving.

SignSaveStep has a four-argument overload that binds the tab and the Save, Sign and Next buttons with null sign and save actions. It also has the full bindViews, which takes onSignClick and onSaveClick as Function0<Unit>. The recipient payment details step calls a bindWizardStep with its own actions, probably so that an HCS check like SignCheckUtils.checkBeforeAction can run before Sign and Save go ahead. I don't want to rename bindViews or change its signature, since other callers depend on it. So I add a thin public final bindWizardStep that passes all six arguments straight to bindViews and keeps the existing null checks. That keeps a single code path.

The caller in the recipient step still needs a look, to confirm it passes the right lambdas. A test should pin down two things. First, a Sign or Save click through bindWizardStep invokes the given action. Second, the four-argument overload still works with null actions.